The poster posting view toggles the visibility of its action label and container through an extension from com.vk.extensions that is named only `b`. Nobody reading the code can tell what the call does without looking it up. Call sites should use a descriptive visibility extension so the intent is obvious in the action-text update, the container toggle and the fade animation. Behaviour must stay exactly the same.

Today PosterPostingView imports `com.vk.extensions.b` and calls it with a Boolean in four places. It shows or hides `actionView` depending on whether its text is non-empty. It sets the container's visibility in `setContainerVisible`, where alpha is also reset to 1f or 0f. In the fade animator's callbacks it hides the container in the end callback after a fade-out, and shows it in `onAnimationStart` before a fade-in. The name `b` says nothing, and the comments around the animator only make sense if the call is understood to mean "set visible." com.vk.extensions probably already has a readably named `setVisible` with the same Boolean signature, but I still need to confirm that it exists and behaves like `b`. That matters most for the hidden case: if one uses GONE and the other INVISIBLE, layout would change.

The fix is to swap the import and rename each call. The arguments, the alpha handling and the ordering inside the animator callbacks stay as they are, so that the fade-in still starts visible and the fade-out still hides only at the end. I can't find a reason to touch anything else in this file. A test should check that an empty action text hides the label and non-empty text shows it. It should also check that the container is visible during a fade-in and hidden only once a fade-out ends.